The shared screen base class is hard to read. Parameter names such as public_Music, public_text and graphicCure do not say what they hold. The text panel's display mode is set with a bare (byte) 2, so nobody can tell which mode the dialog uses. Opening the website carries a MIDlet cast and import that add noise. The same habits appear in the screens built on this class. I want the class tidied so its intent is obvious at a glance, with exactly the same behaviour: the same music, dialogs, logo animation and website launch.

BaseScreen works, but a few spots make it harder to read than it should be. toggleBgm takes a boolean called public_Music and branches on it: true starts "/bg.mid" looping with a count of -1, false goes to the other branch. showDialog takes public_text, lays it out in the shared TextPanel, and switches the panel into mode 2 using a raw byte literal. paintLogoSequence names its Graphics argument graphicCure and passes it through to every drawImage call and to paintLogoSimple. openWebsite casts GameMidlet.getMidlet() to MIDlet before calling platformRequest, and that cast is the only reason the MIDlet import is there.

None of these is a bug. They are names and literals that hide intent. Renaming the parameters to playMusic, text and graphics costs nothing, because each is local to its method and callers pass arguments by position. In paintLogoSequence the rename has to reach every use: the background draw, the three logo draws inside the frameCount == 10 branch of the switch, the three draws at the bottom of the method, and the delegation to paintLogoSimple. If one is missed, it will not compile, so any leftover shows up at once.

The magic mode number matters more than the names. setMode((byte) 2) appears in showDialog here, and the same call appears in DialogScreen and in GameProgress's tip label. A named TextPanel.PAGINATED constant makes all three read the same and gives the mode one definition. It has to keep the value 2 and a type setMode accepts without a cast. I prefer it to a comment next to each call, because a comment would repeat the meaning in three places and could drift from the value.

For openWebsite, I can drop the explicit cast and the import only if GameMidlet.getMidlet() already returns MIDlet or a subclass of it. I still need to check its declared return type. If it returns Object or some other type, I have to tighten that signature first, otherwise platformRequest will not resolve. The try/catch for ConnectionNotFoundException and the finally block stay as they are, so the exit path after the request does not change.

Other screens get the same kind of tidy-up at the same time. In GameScreen that means redundant parentheses around hasFlag, an empty if-branch flipped into a negated condition, and tempX renamed to digitX. In GameProgress it means the numbered exception variables, the removed temporaries and the getInstance() call replaced with the field. Those edits live in their own files, and most of them are pure refactors. The dropped byte casts need more care: the one on selectedIndex in GameScreen only compiles if selectedIndex is not a byte, and in GameProgress the cast on the result of randomInRange is removed before 1 is subtracted. For BaseScreen itself, the shared constant in TextPanel is the only outside dependency, along with the getMidlet return type if that needs adjusting.

Because the goal is no behaviour change, tests should pin down what stays the same. After showDialog, the dialog should be in mode 2 with align 2 and colour 11535107, and dialogVisible should be true. toggleBgm(true) should still request "/bg.mid" with a loop count of -1. paintLogoSequence should still take the paintLogoSimple path when screenWidth is below 129 and still return false on ordinary frames. openWebsite should still pass the same URL to platformRequest. A clean compile after removing the import confirms the getMidlet typing.